The parameters of FetchNews have names that do not match what the GetNews V2 request body actually carries. Today they read as userId, pageIndex, language, pageSize and appVersion. The names should describe the real fields: a select text, a type, a news ID, a class type and a locale. Call sites and error logs should then read correctly.

FetchNews takes five values, passes them straight into BodyGetNews in order, and posts that body to GlobalMember/GetNews/V2. The names it uses now, userId, pageIndex, language, pageSize and appVersion, describe a user-and-paging request. The endpoint expects something else: a search text, a type, a news ID, a class type and a locale. Reading the call sites, or the serialised body in an error report, is therefore misleading. The same kind of misnaming shows up in the other request helpers being renamed alongside this one, such as the mail box, calendar and ad info calls.

I will rename the parameters to selectText, type, newsID, classType and locale. Their types and positions stay as they are: String, Int, String, Int, String. Positional call sites keep compiling and send the same values. The endpoint, the token handling and the exception flow do not change. I still need to check two things. First, that BodyGetNews's own field names are brought in line, probably in its model file. Second, any callers that use named arguments, because those will break. A test should confirm that the body built from the arguments serialises to the field names the server expects, in the same order.